The Runnable that loads a blank page and then a target URL stores its constructor arguments in fields named a, b and c. Anyone reading run() has to map these back to controller, params and url. Descriptive field names are wanted so the load order reads plainly.

Today A$12 keeps the JSONObject in a, the url String in b and the controller in c. The constructor parameters already carry the names controller, params and url, but run() uses the single letters. run() calls A.setPageParams, then loads "about:blank" through A.loadUrlViaBridge, then loads the target. Because of the field names, it is easy to misread which argument goes where, for example passing b where c belongs. The sibling runnables (A$2, A$3, A$10, A$d$28) get the same treatment, so the naming stays consistent across them.

I rename the fields to match the constructor parameters. I don't introduce accessors or restructure, because the fields are private and touched only here. The call order and the arguments stay exactly the same, so behaviour does not change. The fields are private, so nothing outside this class should refer to them, though other code that touches the class still needs a quick look. A test should pin down the behaviour: setPageParams receives the params, and loadUrlViaBridge gets "about:blank" first and then the url.